When no operation id is cached, the config file name is built from an operation id looked up with a file size of zero. That lookup should use the uploaded file's real size, which the saved session param already holds. Otherwise the wrong or no operation is matched.

Right now, when operationId is null, I read the saved SessionResult from HighQualitySettings and call getOperationIdBlocking with param.paths, projectId, trackId and sequence, but I pass a hard-coded 0L for the size. The existing comment claims the param carries no file size. That claim is wrong. The param's timestamp field is set when the upload finishes, through removeTrack(request.file.length()), so it already holds the uploaded file's length. I still want to confirm that this is the only writer of that field before relying on it.

The smallest fix is to pass param.timestamp in place of 0L and correct the comment so the odd field name is explained. I am choosing this over adding a new size field or re-reading the file from disk, because the file may no longer be there and the value is already saved. If the upload has not finished, the timestamp probably still holds something other than a size, so that case needs checking.

A test should set a param with a known timestamp, call this path with a null operationId, and check that getOperationIdBlocking receives that value as its size.